The back-press interstitial in this models screen, and in the other brand model screens, is written against a type and methods with unclear one-letter names. Nobody can tell from reading it what sets the ad unit, what loads, what checks readiness or what shows. The interstitial should use the SDK's normal named interstitial calls, with the consent handling and back-press behaviour left as they are.

Right now the field is typed `com.google.android.gms.ads.h_2`. `loadInterstitial` builds one with `this` and calls `a(...)` with the `gto_backpress_interstitial` string. It then builds a `d_2` request, adding extras when `consentStatus` is `NON_PERSONALIZED`, and passes that request to another `a(...)`. `showInterstitialIfLoaded` guards `c()` with `b()`. Because `a` is overloaded for both the unit id and the load, the names don't say what is going on, and it is unclear whether they even line up with the SDK's public interstitial surface. I'll switch to `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The flow stays the same: show only when loaded, otherwise back navigation just continues.

I'm leaving the `d_2` request builder alone. It serves the banner as well, and renaming it widens the scope, so it can be a separate pass. A wrapper class would also be possible, but a direct rename keeps every activity identical and simple. The same edit is needed in OleviaTV, ApexTV, AiwaTV, SupraTV, DurabrandTV, SonyTV and probably other model screens, which still need a look. Where the field stays null until `onCreate` loads it, back handling still depends on that order. A test should check that back-press shows the ad only when it is loaded, and that the non-personalized request is still the one passed to the load.